The call-close temporary product adapter is tied to the transfer screen. When the last temporary product is deleted, it reaches into that other activity's static buttons to swap their visibility, even though it is used from the call-close flow. The delete request also hardcodes its endpoint string. This matches the other screens, which scatter literal endpoints across many classes, some with different hosts and schemes. The adapter should update the buttons of the screen that actually hosts it, and server endpoints should be defined in one shared place so they are consistent and easy to change.

Right now `AdapterCallCloseTempProduct.deleteProduct` posts to a literal endpoint string. After a successful removal, the adapter calls `notifyItemRemoved` and `notifyItemRangeChanged`. If `itemList` then has fewer than one item, it hides `ActivityTransfer.addNewBtn2` and shows `ActivityTransfer.addNewBtn1`. Those are static fields on a different activity. From the call-close screen this touches the transfer screen's views, which may be stale or null, and the visible screen's buttons never change. It also creates an import dependency on the transfer package for no good reason.

Instead of another static reference to the call-close activity, I'll cast the adapter's `context` to `Activity` and use `findViewById(R.id.addNewBtn2)` and `findViewById(R.id.addNewBtn1)`. That resolves the buttons in whatever layout hosts the list. The edge cases matter. The cast assumes the adapter is built with an activity context, so I need to check how the call-close screen constructs it. The lookups also return null if the host layout lacks those ids, so I should confirm the call-close layout declares both. For the endpoint I'll reference a shared `UrlConstants` entry. The same replacement is going into the change-password, call list, transfer, call adapter and call-close screens, so every request reads from one place. The constants class has to exist with each of these names defined, and each value should be checked against the literal it replaces, since the hosts and schemes differ today.

A test should delete the only remaining temporary product on the call-close screen. It should then confirm that the add button state flips on that same screen and that nothing in the transfer screen is touched.